The room-layout picker in the house rent screen has misleading names. Its setup helpers are called updateCities and updateAreas, but they fill the hall and bathroom wheels. The confirm handler also uses one-letter variables p, c and d. Rename these so they say what they hold: bedroom, hall and bathroom counts. The goal is readability, with no change in behaviour.

The picker has three wheels: wheel_s for bedrooms, wheel_t for halls and wheel_w for bathrooms. Setup sets visible items and then calls updateCities. That method loads hallOptions into wheel_t through ArrayWheelCityAdapter, resets it to item 0, and calls updateAreas. updateAreas loads bathroomOptions into wheel_w through ArrayWheelDistrictAdapter. The names probably come from a province/city/district picker that was reused for rooms. In the ll_ok click handler, p, c and d read from bedroomOptions, hallOptions and bathroomOptions. The suffixes 室, 厅 and 卫 are stripped before the numbers go into et_shi, et_ting and et_wei, and then the dialog is dismissed.

I'll rename the two methods to updateHalls and updateBathrooms and the locals to bedroom, hall and bathroom. I'm leaving the call chain, adapters, visible-item setup and text handling exactly as they are. I could also rename ArrayWheelCityAdapter and ArrayWheelDistrictAdapter, but they are separate classes that other screens may use, so that would widen the change beyond this file. Both methods are private, so their only callers can be in this class; I'll search the file to find them. Nothing should change at runtime. A check should confirm that opening the picker still shows the hall and bathroom wheels starting at their first item, and that confirming puts the bare numbers into the three fields.